Long-pressing a product card to drag it no longer fits the rest of the product list. The cards are now built around a different view holder, and this listener still expects the old one. Product cards should be draggable again, with the same "product" payload a drop target parses.

Today the type-0 constructor stores the product and a ProductViewHolder in the untyped fields first and second. In onLongClick, that case casts second back to ProductViewHolder and builds a plain-text ClipData labelled "product" from product.toJson(). The adapter now creates ProductItemViewHolder instances, so the holder it has no longer matches this constructor. Because second is an Object, any path that still slipped the new holder in would fail at the cast. I'll retype both the constructor parameter and the cast to ProductItemViewHolder. I'll keep first and second as Object because the switch on type suggests other cases share them, and I won't add an overload for the old type.

The rest of the type-0 branch may read holder members. In the adapter, viewBinding became binding, so I still need to check which members this branch uses and whether they exist on the new holder. A test should long-press a bound card and assert the drag starts with label "product" and the product's JSON as the text.